Showing a banner or reward ad sometimes uses a different ad manager than the one the function was passed. The manager is null-checked, but the ad is then read from a shared field that may be stale or null. Each show call should use only the manager it checked.

In the banner path, the code checks that the local `adBannerManager` is non-null and clears `adView`. It then reads `bannerAd` from the field `mAdBannerManager` through a safe call. The reward path has the same mismatch: it checks `adRewardManager` but reads `gmRewardAd` from `mAdRewardManager`. If the field was reassigned or cleared between loading and showing, the code shows the wrong ad. Or it finds null and silently does nothing, even though a valid manager passed the check. The reward path's existing comment already notes that a missing ready ad means `onAdClose` never fires and the caller gets no result.

The fix is to read the ad from the same local manager that was checked. Smart-casting then makes the safe call unnecessary. I prefer this over re-checking the field, because the local is the value the caller actually intends. The `isReady` checks and listener wiring stay as they are. Other places that read these fields after checking a local probably need the same look. A test should show that a passed-in manager's ad is displayed even when the shared field is null or holds a different manager.